The company search screen does not work. Searching gives no usable results, and tapping the invite button on a result row does nothing. A user searching for a company, for example by "鲜果", should see matching companies, be able to invite one, and see its invited count go up on that row.

The ViewHolder constructor in GXAdapter only calls findViewById for img_head and tv_title. The other views it declares, such as tv_yqnum, img_yq_btn, tv_content, tv_yqtr_num, tv_hdgq_num and tv_hdfh_num, are probably left null. So the bind code either can't fill them or breaks on them, and the invite button has no click target. The fix is to look each one up by its id in the constructor, the same way the first two are done. Binding each view in the constructor fits the existing pattern better than looking views up again inside onBindViewHolder. It is worth checking that every one of these ids exists in the row layout.

The search presenter also has to change. The credcomp endpoint returns a WZEntity whose list field holds the companies, not a plain List<GxComEntity>. SearchGxPstImpl should read that list and convert it to GxComEntity, and treat a null data or null list as an empty result. A test should search for "鲜果" and expect one row. Tapping img_yq_btn on that row should add one to the company's votes_num, and tv_yqnum should then read "<n>已邀请".